In ScreenActivity's options-menu building code, the local variable holding an action's image is named `cf`. The name says nothing about what it holds and makes the menu code harder to read. It should have a descriptive name, and menu behaviour must not change.

Two places in ScreenActivity build the options menu, both working from the actions of `aasMenu`. In each, once a `MenuItem` is added for an action, the action's image is cast to `ImageImpl` and stored in a local called `cf`. If it is non-null, the item's icon is set from a `BitmapDrawable` wrapping `cf.getImage()`. The name `cf` is unclear and does not say that this is the item's icon. I'm renaming it to `icon` in both spots so the two blocks still match each other and read plainly.

This is a pure rename of a local, so the cast, the null check and the `setIcon` call stay exactly as they are. Nothing outside these blocks can refer to the variable, so nothing else has to change. There is no new behaviour to test. Existing behaviour should still hold: items with an image get an icon, and items without one get none.